The detail screens are hard to maintain because the database query helpers they call have cryptic names such as getRecordsByIdU and getTaskRecordsV, which say nothing about what they return. Helpers like deleteForm and openTaskCreate on the express worker details screen are also private, so tests in the same package cannot reach them. The calls should say what they fetch, such as a report row or a task's forms, and these helpers should be testable directly. Behaviour must stay the same.

Right now the express worker details activity loads the service report through databaseAccess.getRecordsByIdU(db, srReportId) and counts task forms through getTaskRecordsV(db, taskId). From the call sites alone I can't tell what either method returns. The same getRecordsByIdU call appears in TaskDetailsFragment and ServiceRequestDetailsFragment, so the name is the problem, not any one caller. I'll rename the queries in DatabaseAccess to names that describe the result: getReportRow for the single report lookup and getTaskFormsByTask for the forms of a task. Then I'll update every caller together so nothing still points at the old names. I could add new methods that forward to the old ones, but that keeps two names for one query, and the unclear one would stay in use.

For testing, I'm changing deleteForm and openTaskCreate from private to package-private rather than public. That is the smallest widening that lets a test in the same package call them, and it doesn't make them part of any wider API. The method bodies don't change: deleteForm still opens a writable database through DatabaseAccess, and openTaskCreate still builds the TaskCreateActivity intent with TAB and TASK_FORM_ID. A test should pin down that openTaskCreate puts the given form id and the current tab into the intent, and that the renamed queries return the same rows and count as before for a known report id and task id. I still need to check whether other callers of the old names exist beyond these screens.